The update home address screen in settings no longer lines up with the code around it. It refers to helpers and types by unclear short names, reads place suggestions and errors from view model properties that are wrong or not accessible, and uses an older calling style for the address input component and the string helpers. The screen should build against the current shared utilities, address input component and account settings view model. Its behaviour should stay the same: suggestions reach the right field, errors are reported, and a successful save refreshes personal information and goes back after a short delay.

Right now the fragment builds its async work on types with unclear names. A field holds disposables of type b_2 and empties it with f(). The success path creates a delayed single with o.p(3000L, TimeUnit.MILLISECONDS), switches threads with .l(a_2.a()), subscribes with .m(...) and stores the result with b(...). Read by intent, this is a three-second timer that hops to the main thread, refreshes personal information on DashboardActivity and then goes back, kept in a container that onDestroyView clears. I want the plain RxJava 3 names for this: Single.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, add and clear. The behaviour stays the same and the code becomes readable.

The view model wiring is the real fault. The observer that routes place suggestions to each input listens to investmentStatements, and it also resets that property to null. In this screen that name only makes sense as the place search results, so I point both the observer and the reset at placePredictions. Errors are read from errorState, but in AccountSettingsViewModel that property is private MutableLiveData<Exception?>, so the fragment has to use errorLiveData. I am also changing errorLiveData to be typed as non-null Exception, probably to match what observeErrors expects. I need to check the other places that post to it so that none of them still posts null.

The helper imports move from app.util2 to util. Both helpers are now extensions: address.state.formatState() and it.dropTokens(1, " "). I could keep the old free functions and wrap them, but that would leave two ways of doing the same thing. The street name still comes from everything after the first space-separated word, and the street number is still the first word. One edge case is an address with only one word: dropTokens must give an empty or sensible result for it, the same as dropWords did. formatState also has to accept a nullable state the same way the old function did, and I should confirm that.

The address input component has a new API. The configure flag showLogo becomes useAltStyle. The clear button is now set through setClearButtonVisible(...) instead of by assigning clearButtonVisible. The helper that used to call clearInputFocus on each field now calls focusInput. That name reads oddly inside a method called clearInputFocus, so before I rely on it I want to check what focusInput actually does. Whether useAltStyle gives the same look as showLogo also needs a look on a device. As before, setInputsEnabled leaves out unitInput.

Other parts stay as they are. The routing switch is unchanged, unit searches are still never routed, clearPlaceSearch still runs in onDestroyView, and the DashboardActivity casts are still done with as?, so the lambdas do nothing when the fragment is hosted elsewhere. The error callback of the subscription still refreshes and goes back, just like the success callback.

Tests should cover a few things. On success, refreshPersonalInformation and onBackPressed should run on the main thread once the 3000 ms timer finishes, with a test scheduler in place of the real one. Destroying the view should clear the disposable so the callbacks never run. A value on placePredictions should reach the field whose filter made the search, and afterwards the property should be reset to null. Finally, collectAddress should split "123 Main St" into number "123" and street "Main St", and populating the form should show the state formatted as it was before.